The home page section fragments are hard to read because their local names are misleading or misspelled. In the list-item binder here, the title TextView is called `titelV`, and its layout params are called `leftImagePars` even though they size the title, not an image. The click handler also casts `homeItem` to the type it already has. This is a readability cleanup across the home page fragments. Names should say what they hold and redundant casts should go. Behaviour, layout sizes and click targets must stay exactly as they are.

In `__bindViewHolder`, the code takes the `R.id.iv_title` TextView and stores it as `titelV`, a typo. It sets the text from `homeItem.main_title`, aligns it to view start, sets size 16 and fake bold. It then builds a `LinearLayout.LayoutParams` of `_getFullScreenWidth() - 200` by 50, with left gravity and a bottom margin of 20, and names it `leftImagePars`. That name probably came from a copied image block and now misleads anyone reading the title sizing. The root view's click listener passes `(HomeEntity.HomeItem) homeItem` to `HomeEntity.gotoActivity`. The parameter is already declared `final HomeEntity.HomeItem`, so the cast does nothing.

I'll rename the TextView to `titleTv` and the params to `titleParams`, and drop the cast. I considered refactoring further, for example sharing a helper for title styling across fragments. Each fragment has its own sizing, though, and this pass should stay a pure rename with no behaviour risk. The sibling fragments get the same treatment: `topView` becomes `imageView`, single-letter pager items become `item`, and an unused import in the Kotlin fragment goes. The image block further down keeps its `topView` name here, since it really is the top image.

The renamed locals are used only inside this method, so nothing outside depends on them. The lambda still captures `homeItem`, which is final, so dropping the cast changes no types or behaviour. No new test is needed for the logic. What should hold is that the module compiles. A quick visual check of this section should still show a bold 16sp title, width minus 200 by 50, with a 20px bottom margin, and the row click should still open the item's target.